The private factory method in CLSingleSdk that builds application lifecycle proxies from a class name is misspelled as "newAppListner". The typo makes the code harder to search and read, and it is out of step with the spelling of mAppListenerList next to it. Spell the method correctly everywhere it appears, including the comment that mentions it, without changing any behaviour.

The method takes a class name, adds the "com.dranodex.clsdk" prefix when the name starts with a dot, and tries to build an AppLifecycleProxy with a no-arg constructor. It returns null on failure. It is private, so the rename probably stays inside this class. Its callers are the game proxy check and the loop over comma-separated plugin proxy names, which feed mAppListenerList. There is also a comment above those calls that names the method, and it has to follow the rename or it will point at a name that no longer exists. I also need to look through the rest of the class for any other uses of the old name.

I am keeping this a pure rename, in step with the other spelling and naming fixes in this cleanup. The comment already notes that each proxy that loads is built twice, with only the second instance kept. It is tempting to fix that by calling the method once and storing the result. But that would change how many instances get made, and it could change side effects in proxy constructors, so it belongs in a separate change. Plugin names are also still split on commas without trimming spaces. Since behaviour should not move, the key thing is that it still compiles. A test that builds the listener list from manifest values would be worth having: a relative name, a fully qualified name, and one bad name, checking that only the two that load end up in mAppListenerList.